Some screens and the new shared feed/profile loader call the API client by names it does not have: a getter for the shared HTTP client, a handler for session headers, and a driver-profile request. The loader also needs to post arbitrary parameters to endpoints that have no dedicated sender, with the usual session headers and no progress dialog. Today these calls do not compile. They should resolve to the existing client behaviour so the code builds and requests carry the same session data.

ApiClient already has what these callers want, under other names. getSharedClient returns the shared AsyncHttpClient, saveSessionFromHeaders stores session headers, and sendRepeatableRequest loads the account profile. MapRouteToClientActivity and FeedHelper use getClient, handleHeaders and requestDriverProfile instead. Renaming the existing methods would break their current callers, and rewriting the new callers spreads the change further. So I add thin static wrappers that only delegate, which keeps a single implementation of each behaviour. FeedHelper also needs a generic sender for endpoints without their own method. For sendParams I copy the header setup the other senders use: the Cookie from the session id and at_form, Accept-Language, x-at-sk, the stored user agent, identity encoding, and a 35000 ms response timeout. Then I hand off to postWithCallbacks so 302 handling, header saving and null-body replacement stay identical.

There are a few edge cases. FeedHelper may run off the main thread, where Looper.myLooper() is null. The async client cannot deliver callbacks there, so I use a fresh SyncHttpClient in that case and the shared client otherwise. Null params become an empty RequestParams. I pass a null dialog, so postWithCallbacks must tolerate a missing dialog when it dismisses on finish; I still need to check that. Adding headers to the shared client repeatedly should replace, not stack, the same header; that needs a look too. A test should pin down the headers sent, null-params handling, the no-Looper path, and that session headers are saved from the response.